In the holiday wallpaper config parsing, the JSON array read from "holidayPreLoadTime" sits in a local called array1, which says nothing about what it holds. It should get a descriptive name so the parsing loop is easier to read and maintain, with behaviour unchanged.

In HolidayWallpaperParseUtils, each config object is read into region, showHolidayWallpaper (default 1) and work (default 5). The "holidayPreLoadTime" array comes in through optJSONArray and is held in array1. When that array is non-null, each entry is copied via optString into a list. The list then goes into a new HolidayWallpaperConfig. The numbered name is the only problem, and it matches the same naming cleanup going on elsewhere, such as list1, layoutParams11 and type1. I am renaming it preLoadTimes, after the JSON key, rather than something generic like jsonArray, so a reader can tell which field it holds.

This is a pure rename, so the null check, the loop bounds from zero to length, and the optString calls stay exactly as they are. The other lines in the block and the config constructor call don't change either. The variable is local to this block, so nothing outside this file needs updating. Any existing parsing test should pass as is. If I add one, it should pin down two cases: a missing holidayPreLoadTime gives an empty list, and a present one gives its strings in order.